The generic id-based accessors on our model classes, getFieldValue and setFieldValue, name their integer argument differently from class to class: dcID here, and tagId, tag, passedInt or commserveId elsewhere. Several of these names suggest something else, such as a data-center or CommServe id, when the argument is really a field identifier. That makes the dispatch code harder to read and easy to misread. I want the argument named the same way everywhere, with a name that says it identifies a field. Behaviour, signatures and the id tables must not change.

In CCSTableRowUpdateStatus, getFieldValue and setFieldValue take an int called dcID. Each switches on dcID % 10 and falls through from case to case. Inside each case it compares the full id against constants such as 9324170 for ApplicationRow and 12995148 for RowStatus. The reader returns the raw field or null. The writer casts and assigns, or for 13288137 goes through the inherited setter. Nothing about that logic is wrong. The trouble is only the name: dcID reads like a data-center or CommCell-style id. In a class that holds CommCellRow and ClientRow, that invites exactly the wrong reading. The sibling classes are no better, with commserveId in the eDiscovery requests, passedInt in the simple request and response types, and tagId or tag elsewhere.

The fix is to rename the parameter to fieldId in both methods and to use it in every comparison and in the switch expression. In Java a parameter name is not part of the override signature, so the CVClass contract and every caller stay as they are. Callers pass the id by position, so none of them needs to change. The only thing I would still check is whether anything reads parameter names reflectively. That would matter only if the code is compiled to keep them, and it probably is not.

The code itself suggests a deeper cleanup. GetDownloadPackagesReq and the other simple classes switch directly on the full id, with no modulo and no fall-through. I could collapse this class to that form too. I am not doing that here. The comment at the top of getFieldValue says it shares the last-digit dispatch of getBinaryFieldDefByID and that the id lists have to stay in step with getBinaryFieldDefByID and setFieldValue. Reshaping one method would break that parallel, or force me to rework all three at once. It would also mix a behaviour-neutral rename with a structural change, which makes review harder. The fall-through is harmless because each check compares the full id, as the comment in case 1 notes. So I leave it alone and keep the existing comments about fall-through, null for unknown ids, ClassCastException on a wrong type, and no property change from setFieldValue.

The edge cases to watch are purely mechanical. Every occurrence in both methods has to be renamed. If I miss one, the build fails with an unresolved symbol, so a partial rename cannot slip through silently. Case 7 routes through the inherited processing-instruction accessors, and only its id comparison needs the new name. The value argument in setFieldValue keeps its name, object. I should also check whether getBinaryFieldDefByID in this class uses its own parameter name for the same id. If it does, it probably should match, but that needs a look before I touch it.

The same rename goes into the other model classes that implement these accessors: the request and response types with passedInt, the eDiscovery classes with commserveId, and the ones using tagId or tag. There will be more across the package than I have listed, so I will search for every getFieldValue and setFieldValue override rather than rely on memory.

Since behaviour must not move, a test should fix the current contract for this class. For each known id, setFieldValue then getFieldValue should give back the same object. An unknown id should return null from the reader and leave every field untouched on the writer. Passing null should clear a field. A value of the wrong type should throw ClassCastException. One id from each last digit, 0 through 9, is enough to exercise the fall-through paths.